The subscription list screen still parses and caches its album data through the project's own JsonParser and TypeToken classes, while the other account screens (wallet, purchases, earnings, recommendations) are moving to Gson. The screen should read the server response, read the cached album list, and write that cache with Gson, behaving exactly as before. This keeps JSON handling consistent across these screens and avoids depending on two JSON helpers.

Right now MySubActivity creates a JsonParser in four places. Two cache-read branches turn cacheJsonString into a List<SdGoodAlbum> using an anonymous TypeToken subclass. The server onSuccess callback parses the response into BaseObjectBean<SdGoodAlbums>. saveAlbumsToCache calls toJson(albums) before storing the result in subscribePrefs. Every call goes through fromJson(String, Type) or toJson(Object), and Gson offers the same calls, so I can swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken, construct a Gson where each JsonParser was made, and keep the local name parser. That keeps the change small and matches how the sibling activities are being converted. I considered one shared Gson field, but a fresh instance per call mirrors the other screens and leaves the surrounding flow untouched.

The edge case that matters is the cache. The code that reads albums back now has to accept JSON that the old helper wrote under the page key. I still need to check whether the helper's output is plain Gson-compatible JSON, and whether it handled malformed input the way Gson does, since Gson throws on bad syntax. The Gson dependency must be present in the build, and the other activities already carry the same import swap.

A test should write a list of SdGoodAlbum through saveAlbumsToCache and read it back through the cache branch. It should also parse a sample server body and confirm the generic BaseObjectBean<SdGoodAlbums> comes back with its nested album list filled in.